Saved drawings and pixel art end up in the app's private external files folder, so the phone's gallery never lists them and users cannot find what they saved. Saved images should land in an app-named folder under the shared Pictures directory, where gallery apps see them.

Right now App.folder(name) builds its directory from getExternalFilesDir(null) plus the name, which is app-private storage. Every folder the app hands out goes through it, including the one for "download". The media scanner is already called after a save, but it can't make a gallery show files from a private app folder, so nothing appears. The simplest fix is to change folder() itself rather than each caller. It should resolve Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and nest getString(R.string.app_name) plus the name under it. That groups the app's images in one album, and mkdirs() still creates the path. On newer Android releases, writing straight to the public folder may need MediaStore or extra permissions, and that probably still needs a look.

In PixelArtTest, besides the one scanned path already checked, I want to assert that the scanned path starts with the public Pictures path followed by "/". That pins down that saves really land in the shared folder.